The Robolectric job tests for the launcher each carry their own copies of the same small helpers. WidgetJobTest, DrawerJobTest and PagePreviewTest all repeat things like starting the launcher and waiting for it to load, tearing the activity down, idling the main looper several times, dispatching a synthetic touch and reaching the database service through the application. The copies are starting to drift apart, and every new test adds another. The test-only shared support class should be the one place for these routines, and the job tests should use them, with no change to what any test checks.

Today WidgetJobTest builds the activity with Robolectric.buildActivity(Launcher.class).setup() and then calls LauncherTestSupport.waitUntilLoaded(). Its tearDown checks the controller for null and then calls pause().stop().destroy(). It has a private idle(int) that loops over LauncherTestSupport.idle(). It has a private touch(View, int, float, float) that builds a MotionEvent from SystemClock.uptimeMillis(). savedWidgets reaches the database by casting launcher.getApplication() to LauncherApplication and calling getDBService(). DrawerJobTest carries near-identical copies of idle, start and the teardown, plus settings and db helpers. PagePreviewTest has its own run and touch helpers and opens menus by hand. The duplication is the problem: three copies of one routine can diverge without anyone noticing.

I mean to grow LauncherTestSupport, which already starts the launcher and installs fake apps, into the single home for these routines. It gets launch(), close(controller) (null-safe, same pause/stop/destroy order), relaunch, an idle(int) overload, touch, tapAt, db and settings, and a few menu and list lookups the other tests need. WidgetJobTest then statically imports db, idle and touch, drops its private copies and the now-unused imports of SystemClock and Robolectric, and start() becomes controller = LauncherTestSupport.launch(). A base test class would also work, but static helpers keep each test free to pick its own runner and config and match how LauncherTestSupport is already used.

The edge cases are in keeping behaviour identical. close must still do nothing when no controller was created, because a test can fail before start() runs. launch must still wait for loading, or the widget assertions would race the loader. The shared idle(int) must idle exactly the given number of times, and the shared touch must still pass 0 for metaState, so that drops land in the same cells. The calls left in WidgetJobTest, such as idle(...) and touch(view, action, x, y), must resolve to the static imports with the same signatures. MotionEvent is still imported here for the action constants.

No new test is needed. The proof is that WidgetJobTest, DrawerJobTest and PagePreviewTest still pass unchanged after the move, including the saved widget rows read through db(launcher).loadEntireData("homescreen").